The sneaker inventory mapper no longer lines up with how `ExpirationState` exposes its `Expired` and `NotExpiring` singletons, so it cannot reference them. It should use the shared singletons under the name they actually carry, so inventory items still get the correct expiration state.

Right now `SneakerMapperImpl` walks each sneaker and picks an expiration state, from most to least urgent. An elapsed `timeDisplay` gives `Expired`. A nearly elapsed one gives a new `Expiring`. Any other non-null display gives `LongToExpire`, and a null display gives `NotExpiring`. The two object cases are read through `INSTANCE`. That probably no longer matches the member `ExpirationState` declares for them, which I take to be a lowercase `instance`.

Other sealed types in the project get parent-level aliases so Kotlin can use the bare name. Here, though, the caller is Java, so the simplest fix is to point the call site at the real member. Creating new objects would be wrong, because downstream code probably compares these states by identity. The order of the checks and the null handling stay the same.

I still need to look for any other Java callers that use `ExpirationState.*.INSTANCE`. A test should map sneakers with elapsed, nearly elapsed, ordinary and null time displays. It should then assert that the `Expired` and `NotExpiring` results are the very same shared singletons.